The staff-append screen casts each selected wrapper's choice to Staff twice: once when building the participant list and once when marking staff as added. A comment defends the cast. The code should rely on the declared type instead, so it does not depend on an unchecked runtime assumption.

Right now, when the user confirms, StaffAppendActivity maps selectWrappers to participants with `it.choose as Staff`. After a successful result it loops over the same wrappers and sets `(it.choose as Staff).isHas = 1`. A comment says the cast holds because loadMethod builds every choice as a Staff. That is an invariant kept by convention, and if it ever broke, the first sign would be a ClassCastException at runtime. Since no other file needs to change, the wrapper's `choose` is probably already typed as Staff here, which makes both casts redundant and the comment stale.

I'll use `it.choose` directly in both places and drop the comment. The request body, the `isHas = 1` update, clearing `isSelected`, and the `notifyDataSetChanged` call stay the same. I'm not adding a safe cast or a filter, because that would hide a typing mistake rather than let the compiler catch it. I still need to confirm the wrapper's declared type so that this compiles without a cast. A test should check that the participants sent in the body match the selected staff, and that each one is marked `isHas = 1` and deselected after a non-null result.